In ClassAudioAdapter, the loops that lay out album grid rows and the ranking list, and the loop that tags the daily-listening items, all name their loop element `entry2`. That name says nothing about what the value is, and it sits right beside `entry`, which holds the whole section, so the two are easy to confuse when reading or changing the click handlers and bindings. The local names should describe what they hold: an album in the grid and ranking code, an audio item in the daily-listening loop. Behaviour must stay exactly the same.

In the grid-row code, the adapter walks `entry.mAudioAlbums` from `j * 3`. It pulls each element into a local called `entry2` and picks one of three item containers by `(i - 1) % 3`. For each one it binds the cover through `GlideImageLoader.loadImage`, the title, and either the paid tip (when `albumType == 2`) or the formatted `playNum`. It also wires a click listener that opens `AudioAlbumInfoActivity` and reports through `StatisticsAgent.businessType3` with `classifyTitle` and `id`. The ranking block reads `entry2` from the same list, uses `title`, `playNum` and `subNum` for the labels, and captures it in the row's click listener. Later, while building `mData`, a `for (entry2 in classAudioEntry.dailylistening!!)` loop sets `viewType = 9` on each daily-listening item.

The problem is only naming. `entry2` sits next to `entry`, the section object that owns `mAudioAlbums`, and the suffix "2" suggests some tie or order between the two that isn't there. Anyone reading the click lambdas has to trace back to find out whether `entry2.id` is a section id or an album id. The same name is also reused in the daily-listening loop for a different kind of object. The comment there says convert casts those items to `AudioInfoEntry`, while the other two uses are album elements. So one name covers two unrelated types in the same file.

I'll rename the album locals to `album`, since they are elements of `mAudioAlbums` and what the user taps on to open album info. I'll rename the daily-listening loop variable to `audio`, to match the items that are cast to `AudioInfoEntry` for view type 9. I considered a single neutral name like `item` for all three places. It would end the clash with `entry` but still hide the album-versus-audio difference, which is the one fact a reader needs at those spots. I'll also keep this to a rename. Tidying the three near-identical grid branches into a helper, or turning the `var` view lookups into `val`, would be worth doing, but it mixes behaviour-neutral naming with structural edits and makes the change harder to check.

The edge cases come down to capture and scope. Each click lambda captures the loop-local value, and because the rename keeps it as a fresh `val` declared inside the loop body, every container still opens its own album. The `i++` inside the index expression and the later `(i - 1) % 3` and `when (i - 1)` logic are left alone, so the 1-based rank text and the `break` after the third cell behave as before. The rank-coloring branches stay as they are, and so does the `playNum == 0L` switch to the subscription label. I do need to make sure neither new name shadows anything. `album` and `audio` are not otherwise used in these scopes as far as these methods go, but I'll let the compiler confirm that.

Nothing outside this file depends on these names, because they are locals. Related screens are getting the same treatment in their own files: `e` becomes `audioEntry` in ClassAudioFragment, `a` becomes `homeStockAdapter` in HomeStockFragment, and similar one-letter renames elsewhere. That work is independent and doesn't need coordination beyond consistent style.

There's no behaviour to add a test for. What matters is that binding and clicks stay the same. A test or a manual check should confirm three things. A section with five albums lays out three and then two cells, and the paid-tip/play-count visibility follows `albumType`. Tapping each cell or ranking row opens the matching album id. Every daily-listening item ends up with view type 9.